The frame encoder and decoder hard-code the framing bytes inline: 'C' and 0xff as the outgoing start marker, 0 as the end marker, and 'S' with 0xFF on incoming frames. Put these protocol bytes in one shared place so both sides agree and future changes stay consistent.

Right now FrameEncoder writes a literal 'C' as magic1, a literal (byte) 0xff as magic2, then the length, payload and a literal 0 as the end flag. FrameDecoder separately checks for 'S' and (byte) 0xFF when it skips unknown bytes. The padding byte appears in both classes with no link between them, so a protocol tweak could easily update one side and miss the other. I'll add the values to XLConstant in the socket package: APP_STX for the client start byte, SERVER_STX for the server's, STX_PADDING shared by both, and ETX for the terminator. The encoder and decoder will then reference those.

The values have to stay byte-identical, so the wire format does not change. In the decoder, SERVER_STX also replaces the 'S' in the rewind check on stx2, so the type must still compare correctly against a byte. That favours declaring them as byte constants. A test should encode a message and assert the first two bytes, the length of 11 plus the payload length, and the trailing byte. It should also feed server-framed bytes, including leading junk, through the decoder.